Enabling analytics collection at app startup goes through a measurement task class with an opaque, unreadable name, so anyone reading the startup code can't tell what it does. It should read clearly as turning analytics collection on. Startup behaviour stays the same: collection enabled right after FirebaseAnalytics is obtained.

In App's startup path I get the FirebaseAnalytics instance, store it in analytics, and if it isn't null I execute a j1_2 task on its measurementClient with the arguments (measurementClient, true, 0). That call enables analytics collection, but the class name says nothing, so the line is hard to review. The fix is a name change only. I'm using a descriptive task class from com.google.android.gms.internal.measurement, SetCollectionEnabledTask, and updating both the import and the constructor call. The arguments stay exactly as they are. I'm not wrapping the call in a local helper, because that would only hide the same unclear type one level deeper.

The same cleanup is happening elsewhere. The heartbeat task is dropping e4_2 in favor of UserMetadata, which has named metadataStore and sessionId fields. Because this only switches which class App imports and constructs, other references to j1_2 elsewhere in the project are not touched. I'll check that the app compiles and that collection still starts enabled after launch, with the same arguments and the same null guard.